The bulk status report screen still pulls `getErrorBody` from the drop-location feature package, so it depends on an unrelated feature. The error-body helper should come from a shared API-level location. Batch error codes may now be missing, and when the user confirms the failed-update result, those null codes must not end up in it.

Right now the presenter imports `getErrorBody` from `co.welnonia.android.app.feature.nest.droplocation`, which ties bulk scanning to the nest drop-location feature. The helper is moving to `co.welnonia.api.extension`, so I point the import there. I still need to check that every other caller is updated and that the signature has not changed. In the same move, the error model's `birdCode` probably becomes nullable. That stops `it.map { it.birdCode }` from compiling into the list that `FailedBatchUpdateResult` expects, or lets nulls through.

I use `mapNotNull`, not a `!!` or a default string. An error entry with no code has nothing the caller can act on, and a placeholder would look like a real bird code. One edge case: if every error lacks a code, the result is an empty list, not a crash. A test should run an OK click with mixed null and non-null `birdCode` errors and check that only the non-null codes reach `closeWithResult` with `RESULT_OK`.